The Live TV composables (channel rows, category badges, header bar, filter chips, video preview, screen content) live in a class called TypefaceProvider, which says nothing about what it holds and misleads anyone reading the call sites. The class should carry a name that reflects its Live TV UI role, and every caller should use it.

In SwitchableComposable, the kind-2 branch calls TypefaceProvider.FilterChipItem with the text, enabled flag and click handler. The default branch calls TypefaceProvider.VideoPreview with the enabled flag, the ExoPlayer and the click handler. Neither has anything to do with typefaces. The class is the home of the Live TV screen's composables: HeaderBar, CountBadge, ItemRow, ScreenContent, DayGroupList and DaySchedule are there too. I am renaming the class to LiveTvComposables instead of splitting it. A rename keeps every signature and argument order as it is, so each call site changes only in the qualifier and the import.

In this file, that means the import in app.ui.common and the two calls. The restart wrappers ParamComposable, ButtonContent and ChannelRowContent need the same treatment, along with the list content classes and the KDoc references to TypefaceProvider. While I am in ParamsComposable and ChannelListContent, I will type the EPG view model as app.epg.EpgViewModel rather than c4.c. Whatever else still references TypefaceProvider needs a project-wide search. There is no behaviour to test beyond the build compiling, plus a quick check that the Live TV screen still renders its chips and preview.